The conversion method that builds a diagram from a sequence and its numbered sites has some needless clutter. It casts list elements to SettingsHolder when the element type already provides getNumber(), and it stores the final DiagramModel in a temporary only to return it. Tidy this without changing behaviour.

In the loop over numList, each element is cast to SettingsHolder before getNumber() is called. The very next statement calls getText() on the same element with no cast. So the list's element type probably already exposes getNumber(), and the cast is redundant noise. I still need to confirm that the declared element type really declares getNumber(), because dropping the cast only compiles if it does. If it does, the call resolves to the same method and pos gets the same value. The label string and the sequence.charAt(pos - 1) lookup are untouched.

At the end of the method a DiagramModel is built into a local img and returned at once. Returning the constructor call directly is clearer and keeps the same arguments: 720, 540, 1.0f and plist. Neither edit changes output, so the existing tests should be enough. The one worth checking is that a site such as 5 on residue C still produces the label "5#&%C5#&%14#&%false", and that the returned model holds the single Protein.